The only test for the sign-in entry screen checks that launching the app shows the network-check screen inside the auth frame. It says nothing about what happens next, and it races with the address lookup. It does not cover a missing permission, a device without a network, or a failed lookup. These are the start-up paths a TV box most often hits, so breaking any of them would go unnoticed. I want tests that drive each path against a controllable backend, with bounded waits, and that pin down what the user sees and what the app stores in each case.

Today the test grants every permission in `AppState.getInstance().permissions` and checks that the launcher resolves to `AuthActivity`. It then builds the activity with `Robolectric.buildActivity(...).setup()`. It takes fragment zero and asserts three things: it is a `NetworkCheckFragment`, it sits in `R.id.authFrameLayout`, and its root contains `signImageView`. The comment admits that the IP lookup may already have pushed the next screen, so the test only checks the first frame. It never controls or observes the lookup. It never sees a permission request, and it cannot tell a working network from a missing one.

The cause is the harness. A bare `RobolectricTestRunner` test has no handle on the address service, no record of started activities, and no way to advance time safely. So anything after the first screen is either racy or out of reach. Other screens in the auth flow need the same setup: the update download, the automatic and manual login, and the periodic report service. I will therefore move this class onto a shared `HostTest` base instead of adding more plumbing here. From the base I plan to use `host` to start activities from `launchIntent()`, to step and wait with `until(...)` under a time limit, to answer permission prompts, and to read `startedActivities`. I also use `shown(...)` to find the visible fragment and `standin.Backend` to stop the stub backend. What the base provides beyond that still needs a look.

I replace the single test with four. In the first, I deny only the last requested permission. The activity must request the full array with request code 200, it must still fill `itemLists` to 8 entries, and it must add no fragment. Denying the prompt once must produce a fresh request for the same array. Granting it, then stepping `Host.STEP_MS`, must start `AuthActivity` again with `FLAG_ACTIVITY_CLEAR_TOP` set. I filter `startedActivities` on a non-null component because other implicit intents may be recorded there.

The second test uses all permissions. It keeps the old check that fragment zero is the `NetworkCheckFragment` in `authFrameLayout`. Then, within ten seconds, `AuthDownloadFragment` must appear. `AppState.message` must hold "127.0.0.1", and the sign image must be `INVISIBLE`. The third test sets the active network to null through the `ConnectivityManager` shadow and steps 2000 ms. The sign must be `VISIBLE`, no download fragment may appear, and the message must stay empty. The fourth test stops the backend before launch. The flow must still reach the download screen, with an empty message, so a failed lookup stays non-fatal.

The harder edge cases are timing and identity. The repeated permission request must be a new object, not the same one left over, which is why I assert `assertNotSame`. Every wait is bounded by a `Duration`, so a hang fails the test instead of stalling the run. The no-network case needs a positive negative: after a fixed step, the next screen is absent. Only waiting briefly would be weaker.

Beyond this class, the backend stub and host types have to exist with these entry points. The sibling test classes for the download, login and report flows rely on the same base. Preferences, seeded backend data, and the backend's per-call record (`Backend.calls`) should probably be reset between tests so that order does not matter. The old per-class runner annotation goes away, so the base class probably has to carry the runner.